Composable lambdas such as ConcertSummaryLambda return `base.Unit.INSTANCE`, and sibling classes return other aliases such as `M6.C_2.a` or `M6.Unit.INSTANCE`. The Function2/Function3 contracts expect Kotlin's `Unit`, so every invoke path should return the real Kotlin `Unit` singleton.

ConcertSummaryLambda's invoke switches on its case. One branch draws the sleeve back through `ArrowCards.drawSleeveBack`. The default branch skips when the composer allows, or else calls `ArrowCards.drawSleeve` with a nested `ConcertSummaryLambda`. Both branches end by returning `base.Unit.INSTANCE`. That name is unclear and inconsistent. Other lambdas in the codebase return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE` for the same purpose. Callers of these lambdas work with Kotlin's `Unit`, so returning anything else is at best confusing and at worst a different object.

I will make both return sites use the fully qualified `kotlin.Unit.INSTANCE`. I am not adding an import, because `Unit` is ambiguous next to the existing aliases. The drawing logic and the skip checks stay exactly as they are. The same replacement goes into the many sibling lambdas and actions so the whole set is consistent. Any remaining references to the old aliases still need a search. A test should assert that invoking either branch returns `kotlin.Unit.INSTANCE` by identity.